On trackpads and smooth-scrolling mice, the admin history list, and the other scrollable lists in these screens, barely move or do not move at all. Each wheel event reports a fractional amount, and those small amounts get lost. Scrolling should respond to the device's full motion, so precise inputs still move the list.

Right now `method_25401` in the history screen does `scroll - v.toInt()`. Every vertical amount smaller than 1 in magnitude truncates to zero, so high-resolution wheels and touchpads, which probably send many small deltas, produce no movement. Larger fractional values also lose their remainder on each event. Scaling `v` up would only change the scroll speed for ordinary notched wheels, so I keep one line per unit. Instead I add `scrollAcc`, a Double field that sums `v` and hands off its integer part as the step, keeping the fractional remainder. Because `toInt` truncates toward zero, negative sums work the same way as positive ones.

The clamp against `size - visibleRows()` stays as it is. `scrollAcc` keeps any leftover fraction when the list is already at an end, which is harmless. The same pattern goes into every other list screen's scroll handler. A test should check that repeated 0.25 deltas advance the list by one row after four events, and that a delta of 1.0 still moves it exactly one row.